The refresh layout's callback interface, and the one method it asks implementers for, have meaningless names (`d_2`, `a()`). Every page loader that implements them is hard to read. The interface and method should carry descriptive names that say the callback supplies a count of loaded items.

Today, CommentRefreshCallback implements `CusCanRefreshLayout.d_2` and overrides `a()`. That method applies one loaded page to the fragment's comments and returns how many were added. Many other loaders do the same, both as separate classes and as anonymous classes passed to `refreshLayout.n(...)` or `onLoadFinished(...)`. Among them are the channel, fan list, follow list, group, member and rmsg loaders. Nothing in these names tells a reader that the method's result is an item count. I am renaming the interface to `ItemCountProvider` and the method to `getItemCount()`. I am also renaming `n` to `showFirstPageData`, because callers pass it either a provider or null on failure.

This is a pure rename, so the body of this class stays the same, including the refresh-versus-load-more check on `action` and `ids`. Every implementer and every call site has to change together, or the build breaks. I still need to search the project for remaining uses of `d_2`, `a()` and `n(`. One of the other files has a doc comment that still says "when a() runs", and I should probably update it too. Compiling the project is the main check. Existing tests that cover refresh and append behaviour should pass without changes.